The VIP red dot in MainActivity's bottom bar appears on the wrong tab. When the VIP tip should show, or when a logged-out user should see it cleared, the dot is driven on tab index 4 rather than the Me tab, which is index 3. The result is a misleading dot, or a stale one that never clears. The VIP reminder dot should show and clear on the Me tab, matching the tip view inside the Me screen.

Right now loadVipInfo in MeViewModel calls setTabRedDot(4, ...) on MainActivity in two places. The logged-out path passes false. After the VIP info loads, it passes the same showTip value from vipDate.needNotify(activity) that also sets binding.vipTipView's visibility. The comments say both should agree. The Me tab is index 3, though, so the dot lands on some other tab, or on nothing if the bar has fewer entries. The fix is to pass 3 at both call sites and update the two comments that mention tab 4, so the logged-out clear and the loaded state act on the same tab. I'm keeping the index literal in line with the existing calls. A named constant on MainActivity would guard against this drifting again, but that is a wider change.

Only MeViewModel changes, so I still need to check that index 3 really is Me in MainActivity's tab order and that no other caller still uses 4 for the VIP dot. A test should check that logging out clears the dot on tab 3, and that a needNotify result of true lights tab 3 and no other tab.